Several Robolectric job tests each carry their own private copy of the same reflective helper for reaching objects in the main activity's component graph. The copies should collapse into one shared helper that every test uses, so the reflection lives in a single place and later changes are made once.

Right now CachedWebViewsJobTest defines a private generic activityGraph(name) that loads ComponentFactories$MainActivityComponentImpl by name, finds the private static "${name}Of" method, makes it accessible, and invokes it with activity.component. DrawerJobTest, ToolbarJobTest, AppLinksJobTest, StoriesOnScreenJobsTest, LogoutJobTest and FirstScreenJobTest each hold an identical copy. Each copy reads the test's own activity field implicitly, so it cannot simply be moved out as it stands.

I'll put one top-level activityGraph in the com.fennotra.android.apps.main.application test package and pass the activity in explicitly. Each test then imports it and calls activityGraph(activity, "navigation"), or "navigationRouter" or "sessionLogoutController". The unchecked cast and its suppression move into the shared helper. Call sites that already give a type argument keep it. In CachedWebViewsJobTest the type comes from the declared Navigation property. The tests keep their existing assertions, so a full test run should still pass. The graph<T> helper in FirstScreenJobTest may be a candidate for the same treatment, but that still needs a look.